Tapping the Meetings row in the main screen's side menu only highlights the row and changes the title. No meetings screen ever opens. Users expect the row to lead them to their Salesforce meetings. The first time, it should ask for their Salesforce user, password and security token. After that it should remember those credentials and go straight to the meetings list. If the saved credentials stop working, it should send them back to the login screen. This matters because checking in and out of meetings is unreachable from the app today.

Right now the row-selection handler in SlideSymphony updates the menu adapter's selected item, notifies it, and sets the title from the drawer item. For the meetings position nothing else happens. The gps package already has a Salesforce login fragment, SFLoginFragment, and a meetings fragment, MeetingFragment. Each declares a listener interface its host activity has to implement: GPSLoginListener and MeetingInteractionListener. SlideSymphony implements neither, so it can't host them.

I'll have SlideSymphony implement both interfaces. When the selected position is MEETINGS, it reads the shared preferences under PREFERENCES. If SF_REGISTERED equals LocationConstants.TRUE, it shows a MeetingFragment. Otherwise it shows an SFLoginFragment. Both go into R.id.frame_container through a single replace transaction, and I'll put that transaction in one helper because three paths use it.

On onSFLoginSuccesful, I persist the user, password and token along with the registered flag. I use commit() rather than apply(). My understanding is that MeetingFragment reads the credentials back from those preferences, so they should be written before it starts; that is worth confirming in MeetingFragment. I also pass the SFCredentials parcelable as an argument under SF_CREDENTIALS, so the fragment has them even without going back to storage. onDataRequired means MeetingFragment can't use what it has, so it routes back to the login fragment. onReady needs no action from the host for now.

I could have launched separate activities for login and meetings. Keeping both as fragments inside the drawer's frame means the drawer stays usable and the title stays "Meetings". It also matches how the other rows probably swap content. One edge case is a stale flag. SF_REGISTERED may be "true" while the saved password has since changed. That case is what onDataRequired is for, and the test should cover the path back to login. I also need to check that onDataRequired leaves the registered flag alone, or decide whether to clear it.

Tests should open the meetings row on a freshly started SlideSymphony. With empty preferences, the login form fields (UsuarioSF, PasswordSF) should appear. After a successful submit, the meetings list should appear and the preferences should hold the credentials and the flag. A second launch should land directly on meetings. Wrong credentials should keep the user on the login screen. Rejected saved credentials should lead back to login.